ToolbarProgressBinding types its recycler adapter as an opaque class called `g`, imported from the recyclerview package. That does not line up with the base binding, which declares the adapter field and the abstract `setRecyclerAdapter` with `RecyclerView.Adapter`. The binding should accept and store a real RecyclerView adapter, so that it overrides the base contract correctly and callers can pass any standard adapter.

Right now the binding imports `androidx.recyclerview.widget.g` and uses it everywhere. `setVariable` casts the value to `g` when the variable id is 3. `setRecyclerAdapter` takes a `g` and assigns it to `this.adapter`. `executeBindings` reads the adapter into a local of type `g`. The base class declares `adapter` as `RecyclerView.Adapter` and an abstract `setRecyclerAdapter(RecyclerView.Adapter)`. So a method that takes `g` is not a real override unless `g` is exactly that type, and what `g` is remains unclear. The fix that matches the parent is to use `RecyclerView.Adapter` in the import, the cast, the parameter and the local. I could widen `g` or keep overloads instead, but that would leave two adapter types in play.

The behavior should otherwise stay the same. Only id 3 is handled. The pending flag is set under the lock. The mask of 3 still rebinds the adapter when either bit is set. A null value still casts without error. I still need to check whether other bindings or callers pass `g` values. A test should set variable id 3 with a plain RecyclerView.Adapter, execute the bindings, and check that the recycler view gets that adapter. It should also check that any other id returns false.